Many panes of the native bank-connection sheet are still placeholders that show only the pane's name. These include leaving the flow, the notice, the wallet sign-in and code entry, saving to the wallet, and picking a wallet account. There is also no way to leave the flow from a pane, and no way to see from consent what data the app can access. A failure that is not an API or network error lands on the ordinary error pane. Every pane should be a working screen, so a user can finish, back out of, or recover from the flow without dead ends.

Today `Screen(pane)` is a stub. It draws a column tagged with the pane's value and a heading holding that same value, and the entry points for the wallet login, notice, exit and save-verification panes all call it. So those panes render and do nothing. The real screens go through the private `Pane` wrapper. It reads the session from `sheet.x`, shows a spinner while `loadSession` runs, and then hands the content the view model and the session JSON. I want every remaining pane built on that wrapper rather than a one-off layout, so they all share session loading and the test tag. Once that is done the stub goes, and the entry points call the specific screens.

Leaving the flow has to be possible from anywhere, so I'll put a Close button in `Pane` itself, navigating to `Pane.EXIT` with the current pane as origin. Two panes must not get it. On EXIT it would just reopen itself, and UNEXPECTED_ERROR has its own close that hands the error back. Exit's "Yes, leave" fires action 4 and closes the sheet with no error. "No, stay" fires 5 and goes back one pane. Consent also gets a "What data is shared" button that navigates to DATA_ACCESS.

The unexpected-error pane depends on `fail` routing to it. Only ApiException, IOException and `x5.g_2` should keep going to ERROR, and everything else goes to UNEXPECTED_ERROR. The pane shows `sheet.failure`'s message. "Start again" dispatches 6 on a start model, and "Close" closes the sheet with that error.

The other screens work like this:
- **Notice** fetches `notices/$id` from the session's `notice` field. Acknowledging fires 23. When the model's notice flow emits, I reset it to null before firing 24, so recomposition doesn't dismiss twice.
- **DataAccess** toggles details through 15 and fires 16 on OK before going back. Its privacy entry links to the manifest's `privacy_url`, with fallback text when that is empty, so there is never a link to nothing.
- **AccountUpdateRequired** reads the first account. It goes to BANK_AUTH_REPAIR only when `balance_refresh` is "true", and otherwise goes back.
- **AttachPaymentAccount** must not attach again when the user returns to it. I capture `payload.isReady` once on entry. If it is already ready, the pane shows Continue (6). If not, it runs the attach and shows a spinner. The error path resets the payload so a retry starts clean.

The wallet panes need new calls on the sheet's view model: `signIn`, `sendCode`, `verify` and `saveToWallet`, all through the payments repository. Wallet login and save-to-wallet share one email form. Its submit is enabled only when the text contains "@". Clicked(13) signs in and moves to verification, and anything else skips ahead. The three verification panes share one OTP screen, which takes optional hooks:
- step-up sends a fresh code first;
- save-verification saves the accounts after verifying.

Verification fires once the typed digits fill every field, and test mode offers the test-code action 27. The wallet account picker dispatches 18 to load. The picker's launch block has to catch its own failure into the state's error, or a bad secret would crash instead of showing the failure. Picking an account records it in `sheet.connected` and goes to success.

For tests, I want to cover:
- the privacy link starting a browser activity with the manifest URL;
- close, then stay, returning to consent;
- close, then leave, finishing with RESULT_CANCELED;
- a malformed return URL reaching the unexpected-error pane with its exact message, with Start again landing on consent.

One existing assertion needs care. It collected the bank names from the first buttons in the tree, and the new Close button would now come first. It should select the institution rows by their `institutions_` test tags instead.